The popup item listener for exclusive listings still calls the old user-info accessor and the old fragment launcher API. Those are setFragment, the addToBackStack and callback fields, and show(int). The rest of the project now uses the renamed launcher and login-data holder. This listener needs to match so the project builds consistently and the report chooser keeps working.

Right now the two request branches fill the user id from UserInfoManager.getCurrent().userId before calling fragment.loadData. The report branch builds a FragmentLauncher with setFragment, sets addToBackStack to false, assigns callback to an ExclusiveReportSelectListener, and calls build().show(1). The other listeners and activities have moved to setPage, a single selectListener field and showPage. They also drop the explicit addToBackStack assignment. None of them still mixes listener, callback and args. So the launcher API is being made uniform, and this file has to follow. I also switch the user lookup to LoginDataHolder.getCurrent().userId, on the assumption that it exposes the same userId field.

The user-id change is a mechanical rename, and I keep the request setup around it as it is. The one behaviour question is the back stack. This file no longer sets addToBackStack to false. I need to check that showPage does not add the report chooser to the back stack by default, as BottomSelectFragment launches elsewhere rely on. A test should confirm that picking a report option still reaches ExclusiveReportSelectListener and that the chooser does not leave a back-stack entry.